API-level checks in this file and in several adapters and activities compare Build.VERSION.SDK_INT against bare integers like 21 (and 34 elsewhere). Those magic numbers hide which Android release is meant. The goal is readable version checks that name the release, with the same behaviour.

In this file, EditPopup copies SDK_INT into a local currentapiVersion and compares it with 21. When it matches, it builds update_dialog with Theme_Material_Light_Dialog_NoActionBar. setButtonTint also compares SDK_INT == 21 before calling AppCompatButton's setSupportBackgroundTintList, and otherwise falls back to ViewCompat. Both checks are meant to single out Lollipop, but a reader has to know that 21 means Lollipop. The local variable adds nothing, since it is read only once. I'll compare directly against Build.VERSION_CODES.LOLLIPOP and drop the local. Build already appears in this file's setButtonTint check, so no new import is needed here.

The equality must stay ==, not widen to >=. The existing comments say only API 21 gets the special branches. The same replacement is needed in the other adapters and in Shift, including its `< 34` status-bar check, which becomes UPSIDE_DOWN_CAKE. Since LOLLIPOP is 21, behaviour is unchanged. A test would mainly confirm that only SDK 21 takes the themed-dialog and support-tint paths.